The text-positioning and density helpers are called by a different name in nearly every view. This one uses horizontalPosition/verticalPosition and dipToPx. Elsewhere the same calls appear as getTextX/getTextY, alignX/alignY, alignHorizontal/alignVertical, alignedX/alignedY, measureText and dpToPixels. That makes the code hard to read and hard to search. Each helper should have one name, used the same way everywhere: one for the horizontal text X, one for the vertical text Y, and one for dp-to-pixel conversion. This quiz image view should use those names, and how it draws should not change.

Today this view converts three things with DensityUtils.dipToPx: the loading stroke width of 4dp, the spinner radius cap of 28dp, and the failed-message sizing of 16dp text and a 4dp margin. It places the "failed to load photo" message and the optional reload label with TextLayouts.horizontalPosition and TextLayouts.verticalPosition. Other files call what look like the same helpers under other names. Those include getTextX/getTextY, alignX/alignY, alignHorizontal/alignVertical, alignedX/alignedY, and dpToPixels. None of the names is wrong as such. The trouble is that there is no agreed naming, so finding every caller of "compute text baseline Y" means knowing six spellings.

I'm settling on getHorizontalTextX and getVerticalTextY for text placement and dpToPx for density. The reason is that dpToPx is already the form TipOverlay uses. The get...TextX/Y names also say which axis is meant and that the result is a coordinate, not a size or an alignment action. I could have kept whichever name this file already uses and updated the others to match. That would just pick one inconsistency at random. The new names are clearer than horizontalPosition, and clearer than the generic alignX.

The change here is only a rename. Argument order stays the same: bounds first, then the HAlign or TextAlignment, then the paint, and for X the string as well. So the math must stay exactly as it is. The message sits BOTTOM-aligned above height / 2 - margin when reload is shown, and CENTER-aligned over the full height otherwise. The reload label is TOP-aligned from height / 2 + margin. The radius stays min2(h * 0.1f, 28dp). I need to make sure the renamed helpers in TextLayouts and DensityUtils keep the old behaviour. In particular, any overload whose signature differed, for example a float dp argument as in FpsCounter's 18f, needs a check to confirm it still resolves.

The rename touches every caller. That means QuizCardRenderThread, HorizontalIconListView, TipOverlay, SelectedImagesView, QuestionsBar, RoundProgressBar and FpsCounter. TipOverlay's wrap and measureWidth move to wrapText and measureTextWidth. FpsCounter's measureText becomes getVerticalTextY, which probably deserves a second look since it is stored as textHeight. Since TipOverlay also switches to LayoutIds and RoundProgressBar to ThemeUtils.getAccentColor, the resource and theme helpers are being aligned at the same time. All of it has to land together or the build breaks.

For tests, the compiler catches missing names. A behavioural check should confirm that getHorizontalTextX and getVerticalTextY return the same coordinates as the old helpers for each alignment, and that dpToPx matches dipToPx at a couple of densities. For this view, the failed-load draw should still put the message above and the reload label below the midpoint, separated by twice the 4dp margin.